The data binding mapper keys its lookup tables on raw integer layout IDs written directly into the source. Resource IDs are assigned at build time and shift whenever a layout or other resource is added, removed or renamed. When that happens the lookup silently points at the wrong layout or misses, so bindings fail or come back null at runtime. I want both tables, the layout-to-index map and the tag-to-layout map, to follow the real layout resources automatically, so that resource changes don't quietly break binding. The set of layouts and their index numbers should stay as they are.

Right now two tables depend on literal integers. The static initializer fills `layoutIdIndex` with 31 entries such as 2131558428 → 1 and 2131558691 → 31. `getDataBinder` uses the resulting index to pick a switch case, and it reads 0 as "not indexed". Separately, the inner `sKeys` map ties tag strings like "layout/article_activity_0" to the same literals. Nothing in the source links 2131558428 to `article_activity` except that both tables happen to use the same number. Any change in resource ID assignment breaks both tables at the same time and gives no compile error.

The fix is to refer to each layout by its generated `R.layout` field and not by its current numeric value. I can work out which field belongs to which literal from `sKeys`. Each tag string names its layout, and the literal next to it is the one `layoutIdIndex` uses. So 2131558428 is `article_activity`, 2131558429 is `audio_max_player`, and so on up to 2131558691, which is `video_activity`. The index values 1 through 31 stay exactly as they are, so the case labels in the switch and the comment above the initializer remain correct. The existing comment already says that adding a layout needs a key, a case and a tag string. With symbolic references, at least the key side can no longer drift from the actual resource.

I considered an alternative: look up IDs at runtime with `Resources.getIdentifier` from the tag names. It would need a Context in a static initializer, it is slower, and a typo would only fail at runtime. `R.layout` references are checked by the compiler, so a misspelled or deleted layout stops the build instead. The switch is not affected either way. It switches on the index, not on the layout ID, so it does not matter whether the `R` fields are compile-time constants, which can differ between app and library modules.

There are edge cases to watch. Some names are odd, such as `releated_teaser_element`. I have to keep the spelling exactly as the tag string has it, because the field name must match the resource file name. It is unclear whether that spelling is intended, but changing it here would break the lookup. I also need to check that this file imports or resolves the correct `R` class for the module that owns these layouts. If it picks up a different package's `R`, the code could compile against the wrong set of IDs or fail to compile. Every name must be matched to the right index. One swapped pair would bind a layout to another layout's binding class.

No other file should need changes. The map capacity of 31 still matches the number of entries in both tables. I still need to check whether any other code in the project keeps its own copy of these literals and would need the same treatment.

A test should check three things. First, for every entry in `sKeys`, the value equals the `R.layout` field named by the tag string. Second, `layoutIdIndex` holds exactly 31 distinct layout IDs, mapped to the distinct indices 1 through 31. Third, for each layout, `getDataBinder` returns a non-null binding whose type matches that layout. That last check is what catches a swapped index.